A capture started from the GUI keeps running after it has decoded a frame of the chosen type, so each later frame is decoded again over the first result. It should stop by itself after the first matching frame and end cleanly. Pressing stop before any frame arrives should also still end the capture.

Today CaptureCDP's handler sets UNCLE.packet and calls decodePacket for a matching CDP or LLDP frame, then goes back into pcap.loop(-1, ...). The loop only ends when stopCapture calls breakloop. But stopCapture also closes the handle right away from the calling thread, while the capture thread may still be inside the loop or about to call pcap.stats. The pcap field is also static, so a second capture instance would share and replace the first one's handle. I plan to call breakloop from the handler after decoding. Closing moves to the run thread, after loop and stats return, so only the thread that owns the handle closes it. stopCapture becomes breakloop alone, and pcap becomes an instance field.

The test should cover both endings. Stopping before anything arrives must still end the thread and log "Capture Stopped Running!". A fresh capture sent LLDP then CDP with type CDP selected must decode only the CDP frame and then end without any call to stopCapture.